The RemoteException handlers in MyEnterpriseActivity report failures through `com.google.a.a.a.a.a.a_2.b(e)`, a call whose name says nothing about what it does. The handlers should call a clearly named stack-trace printer that matches the other classes, so failures can be read and the code compiles cleanly.

Two catch blocks in MyEnterpriseActivity handle RemoteException from AIDL calls. The first wraps `service.muteAudio()` and `service.stopRecording()`. The second wraps `setStringFlagC(enterpriseId, switchValue)`. Both pass the exception to `com.google.a.a.a.a.a.a_2.b`. That name is unclear, and readers have to assume it prints the trace. I plan to call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` instead. The same replacement is going into ApplyToJoinEnterpriseActivity, MessageNewsActivity, NewsManager and ContactUtils. Keeping one helper across all of them beats a plain `e.printStackTrace()` here, which would break that consistency.

Nothing else in the handlers changes. The code after the first catch still runs after an exception. As the comment says, with a null loginResponse the refresh does nothing and the views keep their layout defaults. I use the fully qualified name, as the other activities do, so no import is needed. I still need to confirm that the desugar runtime class resolves on the build classpath. A check should confirm the file compiles, and that a RemoteException thrown from the service is printed while control continues past the catch as before.